The video post publisher no longer builds against the current post models and the shared publisher. The task bean, the post-detail model, the video and user info types, and the error-count accessor have all been renamed or reshaped. We want the publisher compiling again and behaving as before. The floating upload popup should still track progress, reset when nothing is left, and show the error icon on failure. A post that uploads successfully should still appear in the feed at once as a locally built post detail carrying the same content, author, media and metadata.

The publisher keeps a taskList of PostTaskInfoBean entries. When a bean reports that it has finished, the publisher removes it from the list, and only a bean whose taskState is true becomes a post detail. The popup's state then depends on whether the list is empty and on the error count from PostPublisher.getInstance(). With no tasks and no errors it calls resetState(). With no tasks but some errors it clears publishing and shows the error icon only when the current bean failed. Otherwise it shows progress for the first remaining task. For a success it builds a PostDetailInfo by hand, made of a PostInfoBean, a list of video entries and a SimpleUserInfo, so the post appears right away.

The problem is that these accesses no longer match the types they touch. PostTaskInfoBean now has a method isFinish() where there used to be a property, and its thumbnail is read through getThumbnailUrl(), which can return null. The error count is probably read through getErrorCountValue() now. The model constructors have new parameter names: PostInfoBean takes id, createTime, status, authorUserId and authorUserInfo. SimpleUserInfo takes nickName and avatarUrl. The video entry takes defaultUrl. PostDetailInfo takes modelGroup. Some arguments the code still passes are gone: followStatus, nextVideoUrl, amount and isReward. The shared PostPublisher is moving the same way, with its own method renames, so this class has to follow.

I plan to map old names to new ones one to one and leave the control flow alone. Wrapping the models in adapters or keeping compatibility getters would also work, but that adds a second vocabulary for the same data. The rest of the codebase is moving to the new names, so I will use them directly. The publisher's branching and comments stay exactly as they are. Only the member accesses and constructor arguments change.

Some edge cases need care. getThumbnailUrl() may return null, and showUploadProgress takes a non-null string, so I pass orEmpty(). An empty string then means "no thumbnail", which is probably how the popup treats it already, but I still need to check that. For the dropped arguments I rely on constructor defaults. I still need to confirm that followStatus defaults to 0, amount to 0, isReward to false and the next-video URL to empty, because those are the values the code set explicitly before. The old type = 1 becomes status = 1, and I should confirm that the new field means the same thing, not, say, a moderation status where 1 has a different meaning. channelId, widgetName and widgetId still fall back to empty strings. userId still comes from simpleUserInfo?.userId.toString(), which yields the text "null" when there is no user info. That behavior stays as it is.

Anything else that reads PostDetailInfo.modelInfo or the old PostInfoBean field names on locally built posts, such as feed adapters or detail screens, needs a look so it reads the renamed fields. The error-count accessor's other callers probably need the same rename.

A test should check three things. First, the locally built PostDetailInfo: its id, content, mediaType, location, tags, author nickname and avatar, video dimensions and default URL, and modelGroup should all match the PostTaskInfoBean inputs. Second, the three popup branches: reset when the list is empty and the error count is 0; the error icon only for a failed current bean when the error count is above 0; progress for the first remaining task otherwise. Third, a task with a null thumbnail should show progress without crashing.